The investments product detail screen no longer fits what its presenter expects. The presenter needs the current month title for the summary row and bank logo urls for each product, built from the bank's system id and country. The screen's month label should also be formatted the same way as on the credit cards and loans detail screens. Until then the investments detail cannot build, or shows inconsistent dates and logos.

Today the activity builds `variationTitle` from the calendar extension `getDisplayShortMonthFormat()` and gets its app component through `BratevanApp.getApp(this)`. It implements the view contract from its old package. `InvestmentsProductDetailPresenter` now reads `view?.variationTitle` in `buildGraphDetail` for `variationDate`, and it needs the view to resolve a logo url from a bank key and a `Country`. I put that lookup in the activity rather than the presenter because `BankUrls` needs a Context. I use the medium logo because the other product detail screens resolve medium logos, and the comment should say so. The presenter holds a default country until `loadCurrentCountry` assigns the loaded one, and investments load without waiting for it. So early logos can come from the default country. That is existing behaviour, and this change leaves it alone.

For dates I follow the credit cards and loans activities. The month title uses `formatLongDate(Calendar.getInstance())`, and I add a `getDisplayFormat(calendar)` override that returns `formatShortDate`. Which supertype declares `getDisplayFormat` still needs a look, probably the shared item wrapper or base activity. The component builder switches to `BratevanApp.getInstance`, and the presenter factory imports the view from its new package. A test should pin down that the title embeds the current month through the long format, and that the logo hook returns the medium url for a given key and country.